AdditionalData on an incident event does not survive a save/load round trip through the CAD event converter. An event that carries several additional-data items, such as a priority and a beat, comes back with the wrong contents instead of the same items in the same order. These values should come back intact so they are not lost when events are serialized and restored.

On save, each AdditionalData item in the list gets its own "c"+label element added directly under fieldProp, so nothing groups the items under the field's XML name. On load, when fieldNameString is "AdditionalData", the code builds one AdditionalData from the single element el and appends it to the holder list. Writer and reader therefore disagree on layout. The load treats el as one item, while the save never writes a wrapper named for the field. The fix is to make both sides use one wrapper. On save I place each item inside fieldProp.GetProperty( xmlFieldName, true ), creating it on demand, since the load already looks for the field by that name. On load I iterate el.GetSubPropertyArray( null ) and build one AdditionalData per child.

I keep the existing reuse-or-create holder list logic. Items that are neither AdditionalData nor XMLPROPERTY are still dropped. Whether XMLPROPERTY items in the list also need to go under the wrapper deserves a look. The test should fill EvtIncidentInfo.AdditionalData with two items, cPriority=High and cBeat=B7. After the round trip it should assert a size of 2 and that the second item's GetValue is "B7", which pins down both count and order.